On the landscape stock order info screen, saving the screenshot to the gallery or sharing it can fail without the user learning anything. The exception is only printed to the log. Also, if writing the PNG throws partway, the output file stream is never closed. The user should see a clear message when saving or sharing the image fails, and the file stream should always be released, whether the write succeeds or not.

Today both the save and share paths build a bitmap from llScreenPic's drawing cache and open a FileOutputStream on the target file. They compress the bitmap as PNG at quality 100, then flush and close the stream in sequence. If compress or flush throws, close is skipped and the descriptor leaks until GC. In the save path the media store insert then never runs. The outer catch prints the stack trace and disables the drawing cache, and nothing else happens, so from the user's side the tap just does nothing. I'll wrap the compress and flush in try/finally so close always runs. I'd prefer try-with-resources, but the surrounding code is old-style and a plain finally keeps the change narrow and works at any Java level the project targets. The stream is opened just before the try, so a failure to open it still goes straight to the outer catch.

In each outer catch I'll add a toast through the project's existing ToastUtils.show. It says "保存图片失败" for save and "分享图片失败" for share, so the message matches the action. The exception might be thrown off the main thread, and I still need to check whether ToastUtils handles that. A test should force the compress or file write to throw and check two things: the stream gets closed, and the matching toast appears. It should also confirm the success path still writes the PNG and inserts it into the media store.